The header binding for related poll items in the feed does not line up with the data binding API or with the model it reads. Its overrides and setter carry unclear short names instead of the framework's. It reads fields straight off the poll item and its group color instead of their accessors. The image goes through an opaque helper call. As a result the class is hard to read and breaks whenever the base binding or the model changes. It should follow the standard binding contract and the model's public accessors, and its behaviour should stay the same: image with placeholder, title, and group colors.

Right now `executeBindings` copies the bound `viewModel` and `mListener` into locals. It masks the dirty flags with 7 to decide whether the image needs work, and with 5 to decide whether title and group color are recomputed. So a loader-only change, bit 2, touches only the image. It then reads `image`, `groupColor`, `title` and `groupcolor.primary` as plain fields. The image is set through `androidx.activity.g_2.h`, passing the view, the placeholder resource id, the view again, the uri and the loader. I can't tell from that name what the call does. The field-change hook is called `R` and takes `(localFieldId, fieldId, object)`. The loader setter is `image_loader`. `setVariable` stores id 24 into `viewModel` and sets bit 1, sends id 8 to the setter, and returns false for any other id.

The cause is that these names and that parameter order don't match the contract the sibling header bindings are moving to. Those siblings now use `onFieldChange(int, Object, int)`, `setVariable`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, and they read the model through getters such as `getImage()` and `getGroupColor()`. Because this class marks `R` and `image_loader` with `@Override`, it stops compiling once the base `FeedCardBinding6` exposes the proper names. I therefore rename `R` to `onFieldChange` with the object in the middle, rename `image_loader` to `setListener`, and store into `mViewModel`. I still need to check that `FeedCardBinding6` declares `mViewModel` and `setListener`, and that `RelatedPollItem` and `GroupColor` expose `getImage`, `getTitle`, `getGroupColor` and `getPrimary`.

For the image, I could keep passing a resource id to some helper. Instead I call `ImageBindingAdapters.loadImageWithPlaceholder(view, uri, loader, drawable)`, resolving the placeholder with `AppCompatResources.getDrawable` on the view's context. That keeps the placeholder explicit and readable. I need to confirm that adapter exists with that argument order. The drawable is now resolved on every image rebind. That runs only when the 7 mask is non-zero, so the cost seems fine.

The edge cases stay as they are. A null item gives a null uri, a null title and a null group color. A null group color leaves the primary null, and that null goes to both color adapters. The `(dirtyFlags & 5)` check still keeps a loader-only change from clearing or recomputing the title and colors. `setVariable` keeps its bit assignments and its false return for unknown ids. `onFieldChange` still returns false.

A test should pin down the following. Setting variable 24 marks bit 1 and a rebind shows the item's title and image. Setting variable 8 alone reloads the image with the placeholder while leaving the title unchanged. An item without a group color binds without failing. A null item leads to a null uri being handed to the loader. An unknown variable id returns false.